FrameBinding2 keeps its progress item model in a field whose name does not match the view-model field that its base class BaseItemBinding3 probably declares. The model passed to setModel should land in that inherited field, so the binding compiles and binds the model it was given.

Right now setModel registers the model in slot 0, assigns it to this.viewModel, and sets dirty bit 0x1. executeBindings then copies this.viewModel into a local and uses it, including for the isSelected expression. Across these bindings the base classes seem to have settled on either viewModel or mViewModel. Here the base most likely uses mViewModel, so the subclass has to use that name too. Renaming the field in the base is not an option, because other subclasses of that base may already depend on its current name, and adding a second field in this class would only hide the inherited one and split the state.

Both places must change together. The assignment in setModel and the read in executeBindings must target the same field. If only one of them changed, executeBindings would read a different field from the one setModel wrote, and the layout would not bind the model it was given. The local variable in executeBindings can keep the name viewModel, since only its source changes. A null model still goes through updateRegistration and the dirty bit as before. A test should set a model and check that executeBindings reflects its isSelected value, then set null and check that isSelected falls back to false.